The login-driven tests (LoginTest, ImLogoutTest, ChangePwdTest and the earlier-run case in StartTest) are skipped whenever the whole-app data-binding mapper or the /login route is missing from the build. The main-screen tap test also quietly accepts ARouter's "no route" toast in place of a real screen. Those pieces are now expected to be in the build. A missing screen should fail these tests, not be skipped or accepted.

Today AppHost offers assumeLoginScreensInBuild. It looks up androidx.databinding.DataBinderMapperImpl by reflection. It also asks routeExists whether "/login/LoginActivity" resolves, which runs LogisticsCenter.completion and catches NoRouteFoundException. If either check fails, it calls JUnit Assume, so the test is reported as skipped. Every login-based setUp calls it. In MainScreenTest, assertOpened does something similar: when nothing was started, it accepts ARouter's "Path = [...]" toast and returns null. While the app was only partly in the build these guards made sense. Now they only hide regressions: if the mapper or the feature module's route root drops out of the build, the tests go quiet instead of failing.

I'm deleting both helpers, along with the Assume and NoRouteFoundException imports, and the calls in LoginTest, ImLogoutTest, ChangePwdTest and StartTest.loggedInEarlier. I could keep routeExists for other uses. Nothing should need it anymore, though, and keeping it would invite people to put soft skips back. Before deleting it I'll check that nothing else calls it. assertOpened now asserts the started intent is non-null, with the latest toast in the failure message so a missing route is easy to diagnose. It then checks the component against AppHost.routeTarget. Any caller that handled a null return should be cleaned up.